When an external contact is added from the favorites toolbar, saving it leaves the spent add form where it was, or on the back stack. The app should instead show the new contact's details in the form's place, so that back returns to the favorites list. Likewise, removing a contact from its details should return to the list the flow started from. Tests should cover both.

Right now the add-external-contact test only checks the form's checks, that the contact reaches the server with the right names and number, and that it becomes a favorite in list L1. It says nothing about where the user ends up. What I want is for the details screen to replace the form. The current destination should be fragment_contact_details, and the entry directly beneath it should be fragment_contacts_list, not the form. That way one back press takes the user to favorites and never reopens a form that has already been used. The fix is in the navigation after save, most likely by popping the form off as part of the navigate action. Routing back to the list and then opening the details would also work, but it would leave a flicker and a redundant entry behind.

In the test, I use findNavController on nav_host_fragment and wait with runUntil, because saving is asynchronous. The removal path in the edit test needs a similar pin. After the confirm dialog and the server-side delete, the destination should be fragment_contacts_list. This is probably where the flow ends, since the add form no longer sits in the stack.